Several activity and fragment callbacks give their parameters misleading names. In this screen, setNewData calls its paged response "title" although it carries the list data and paging info. Readers get confused. Rename these parameters to say what they hold, with no change in behaviour.

Right now setNewData in MyContributeActivity takes a ResListModel of HashMap rows and names it "title". From it the method reads getData() for the adapter rows, and getCurrPage() and getTotalPage() for pageNumber and totalPage. Nothing about it is a title, so the name misleads anyone who traces the paging logic. The same thing happens elsewhere. Sibling screens take the same response type under names like "object" or "admin". I plan to use "data" everywhere so the setNewData methods read alike.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site has to change, and the method's behaviour stays exactly as it is. The only care needed is to replace every use inside the body, here the three getter calls, and to keep the new name from clashing with a field. A test gains little. At most, check that the build still compiles and that the list and paging still fill in from a first page as before.